Across the reservation call-back screens and several other activities, each navigation handler first creates an empty Intent and then at once replaces it with the real one that names the target screen. The throwaway object is noise and makes the navigation code harder to read. Each handler should build its Intent once, with the target screen named directly, and navigation should behave exactly as it does now.

In reservation_call_back2 there are three navigation handlers. The LinearView10 click handler opens reservation_call_back, the "next" button opens reservation_call_back3, and onKeyDown for KEYCODE_BACK opens reservation_call_back. Each one declares `Intent myIntent = new Intent();` and overwrites it on the next line with `new Intent(reservation_call_back2.this, target.class)`. The first Intent is never used, so that line is dead. The fix is to fold the two lines into a single declaration with the explicit constructor. After that, the handlers go on to clear MemoryCache and the rest of their existing flow, and I leave all of that untouched.

The same pattern is in reservation_call_back3 and 4, sql_Mainactivity and sql_Mainactivity_1, about_award, query_terms_of_service and more. I'm applying the same one-line collapse in each of them so the codebase stays consistent. I'm not pulling the navigation into a shared helper, because that would change structure across many activities when all I want is to drop dead allocations. about_award has a comment saying its back key and two return views must stay in step, and I keep all three identical. Nothing in behaviour should change, so a check only needs to confirm that each handler still launches the same target class and that the app still compiles.